In the filter sheet's benefit chips (top picks, allowances, medical, work shift), a chip I tap loses its selection as soon as its row is drawn again, for example after scrolling it off screen and back or after a list refresh. If I then tick another chip and apply, the first pick is gone when the sheet reopens. A recycled row can also keep a stale selected look. Tapping "Hybrid Setup" also does not behave like "Work Hybrid", although both stand for the same option. Tapped selections should survive redraws, and both hybrid chips should work the same way.

Right now onBindViewHolder sets the title and then, per category, splits the matching id string (toppicksstr, allowancestr, medicalstr or workshiftstr) on commas. Each known title checks whether its id is in that array. If it is, the row gets the red-bordered background, white text and white icon, the adapter field for that option is set to "1", and OnSelect fires. If it is not, the field is set to "" and only the icon is reset. The background and text colour are left as they were.

That else path causes the bug. The flags live on the adapter, and a tap sets them, but the id strings only hold the preselection the adapter was built with. When a tapped row is bound again, its id is usually missing from the string, so the bind path clears the flag the user just set. The next OnSelect then reports it as "". Because the else path never resets the background or text colour, a recycled view that last showed a selected chip can keep that look while its flag says unselected.

My fix is to treat the existing flag as a second source of truth. Each check becomes "the id is in the string, or the flag is already "1"". For example, Joining Bonus checks joiningBonus, Day 1 HMO checks day1HMO, 24/7 checks TwentyFour7, and the same pattern covers all four categories. I could instead keep a per-position selection set, or write tapped ids back into the id strings. But the adapter already keeps one field per option, and the click handler already writes them, so reading them back is the smallest consistent change. For the stale visuals, I paint every row with bg_gray and lightgray text before the branches run, and let the selected branches override that. This beats adding a reset to every else branch, and it also covers titles that match no branch.

The hybrid pair needs care. "Hybrid Setup" and "Work Hybrid" both use id 8 and the shared hybrid field. In the click handler, only "Work Hybrid" is matched in the select and deselect paths, so tapping "Hybrid Setup" probably never reaches the code that sets or clears hybrid. I extend both paths to match either title. With the flag now read at bind time, selecting one hybrid chip also shows the other as selected once it is redrawn. That fits them sharing one id and one flag. The comment saying only Work Hybrid is matched in the click handler needs updating.

Because preselected and already selected rows both go through the selected path, OnSelect now fires on every rebind of a selected row, not just preselected ones. The onBindViewHolder doc already says the listener must tolerate repeats, and the OnClick doc is updated to say "preselected or selected". The onBindViewHolder doc also needs rewriting, since rows no longer keep their old background. There is another adapter with the same class name and the same bind structure. It needs the same flag-aware conditions and an upfront unselected look, which there is bg_gray_border.

A test should drive the real sheet. It opens the filter from the live jobs screen, taps "Joining Bonus", and forces that row to rebind with notifyItemChanged. It then scrolls and taps "Free Food", applies, and reopens the sheet. The assertion is that the reopened sheet shows the Joining Bonus title in white, which proves the first pick survived the redraw and reached the listener. A small helper that finds a chip's tappable box by its title keeps the test readable.